In ManagerView, the field that holds the normal (landscape) button group is called `normaBtnGroup`, a misspelling of "normal". It sits beside correctly spelled fields such as `verScreenLiveGroup`, so it reads like a mistake and is awkward to search for. Please give the field a correct, consistent name. How the view behaves in normal and vertical-screen live modes must not change.

The field `normaBtnGroup` is a private ViewGroup bound to `R.id.normal_button_group` during view setup. It is used only in the branch that switches between vertical-screen live and normal live. In the vertical case that branch shows `verScreenLiveGroup`, hides the normal group, and hides `danmuGroup`. In the else case it does the reverse. The misspelling is the only problem. The layout id is already `normal_button_group`, so the field name simply doesn't match the resource it holds. I'm renaming it to `normalBtnGroup`, which follows the `...BtnGroup` pattern and matches the id. I'm leaving the layout id and the visibility logic alone.

Because the field is private, every reference is in this class. That means the declaration, the `findViewById` assignment and the two `setVisibility` calls. Nothing outside the class can break. I'll still search the project for the old name in case it appears in a comment or string. No test is really needed for a pure rename. If one exists or gets added, it should check that toggling vertical-screen live sets `verScreenLiveGroup` to VISIBLE and the normal group and `danmuGroup` to GONE, and that toggling back reverses all three.